The field that holds the withdraw screen's tip about the WeChat official account is misspelled as "Offical". The spelling makes the code harder to search and read, and it stands out next to the correctly spelled official-account constant used to fill that tip. Rename the field to spell "Official" correctly, with no change to what the screen shows or does.

The withdraw activity binds the TextView with id tv_weichat_tip to a field named mtvWeichatOfficalTip. In onCreate-style setup it fills that view with the whitdraw_weichat_tips string, formatted with Constant.WECHAT_OFFICIAL_ACCOUNT in quotes. The only problem is the typo in the field name. I'm fixing just this field and leaving the other odd spellings nearby alone (Weichat, bing, whitdraw). Some of those are resource ids or string names, and renaming them would reach into layouts and resources, which is a much bigger change.

The field is a ButterKnife @BindView, so the generated WithDrawActivity_ViewBinding class assigns it by name in the bind step and nulls it in unbind. The error message there also embeds the field name. That class has to match the new name, or the build breaks. If it's checked in, I regenerate or edit it along with the activity. I'll also grep for any other references to the old name. Nothing about behavior should change, so the check is that the project compiles and the tip text still shows with the quoted account name.